The statistics table model picks its column types in a roundabout way. It looks class objects up by name string and caches them in static fields on the stats dialog. It also relies on a helper that turns a missing class into an error. Parameter names like object, object2, n and n2 hide their meaning. I want plain, readable code that keeps the same column types and keeps every cell non-editable.

The StatsTableModel constructor fills columnClasses with a lazy-caching pattern. For each of String, Integer, Integer and Float it checks a static field on StatsDlg (stringClass, integerClass, floatClass). If the field is null, it loads the class through StatsDlg.classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The core java.lang types can always be found, so this does nothing that a class literal doesn't do. I'll write String.class, Integer.class, Integer.class, Float.class directly. Then the three static fields and classForName in StatsDlg lose their only use here. I'll delete them, but I still need to search the project for other callers before removing them.

While I'm in this class I'll rename the parameters to rows and columnNames, and to row and column in getColumnClass and isCellEditable. Behaviour stays the same. isCellEditable still indexes cellEditable by the column and ignores the row, and every entry is false. A quick test should check that getColumnClass returns String, Integer, Integer, Float for columns 0 through 3, and that isCellEditable is false for every cell.